The calendar's two background jobs have misleading names. The one that saves an event together with its reminder and repeat rule is called AlarmSyncTask. The one that deletes an event is called CalendarRefreshTask. Its parameters also mislabel the event colour and location as a calendar id and a time zone. Renaming them so each name says what it does would make the save and delete paths easier to follow and to test.

Today AlarmSyncTask inserts or updates an event and then handles its alarm preference. That is a full save, not an alarm sync. CalendarRefreshTask removes an event along with its alarm, reminders and repeat rule, which is a delete, not a refresh. Both doc comments already say this, so the class names are what is wrong. In the save task, the fields calendarId and timeZone are passed into insertEvent and updateEvent at the positions where callers supply a colour and a location: the test passes 0 and "Hall". I'm renaming the classes to EventSaveTask and EventDeleteTask and the fields to color and location. I'm not adding wrapper classes or typealiases under the old names, because keeping both names would preserve the confusion.

This is a rename only, and no behaviour changes. Constructor order stays the same and so does the check for the "None" alarm type. All call sites have to follow. EventSaveHandler builds the save task on both its id and no-id branches. SuspendTask builds the delete task when an EventInMonth is selected. Its import changes too. In EventsTest I'm only swapping names in the task helper and in the delete step. Its existing assertions, that events end up empty and the rule is gone, stay as they are to show nothing changed.